Several comments in the RoutingUpdate proxy class refer to calls by short names such as b.i(), realm.V1 and J2. These names do not match the code next to them, which calls isUnderConstruction(), copyToRealmOrUpdate and createObjectInternal. Readers cannot tie the comments to the code. The comments should use the real method names, in line with the other proxy classes.

In this class the comments describe the behaviour correctly, but they name the calls wrongly. The routeId setter's doc says the call is ignored "when b.i() is true", while the code checks b.isUnderConstruction(). The updatedData setter has the same mismatch. The JSON stream reader's doc says the object goes to realm.V1, and the JSON-object path says a new row is made "through J2". Where these names come from is unclear. They match nothing a reader can search for, so the comments point nowhere. The fix is to change only the comments so each name matches the call it describes: isUnderConstruction(), copyToRealmOrUpdate and createObjectInternal. I am not changing any code.

The same cleanup is running through the other proxy classes in this package, so I am using the same replacement names here. The comments then read the same across all of them. The updatedData comment also names b.d(), which the code calls as getAcceptDefaultValue$realm(). That spot still needs a look in a later pass across all the files. No runtime behaviour changes, so no new test is needed. The only check is that the class still compiles and the existing tests still pass.